The persistence layer for download requests has no test coverage. Nothing checks that a request row is written, updated and deleted correctly, or that clearing all requests removes every stored row. I want a unit test that runs against a real in-memory database. It should confirm the stored column values: the URL, headers stored as JSON, the written byte count, a null tag, and extras defaulting to an empty JSON object. It should also check that the normal priority and global-off scope defaults point to the expected values. A schema or converter regression would then fail loudly.

Today DownloadCopiesTest covers the download cache's update-if-present behaviour and AlwaysFalseCondition, and it already builds the migration classes against a framework SQLite helper. Nothing opens the Room-backed DownloadDatabase and checks the request rows it stores. That layer is where column mapping and type conversion happen. A bug there would silently corrupt stored requests, for example headers not turning into JSON, extras not defaulting, or byte counts not persisting.

I'll build an in-memory DownloadDatabase through Room using the Robolectric application and allow main-thread queries so the test stays synchronous. I'll call RequestDao_Impl's insert, update and delete adapters directly rather than higher-level DAO methods. They are the exact point where RequestEntity fields bind to columns, so asserting on them pins the mapping without any extra logic in between. I still need to confirm those adapter fields are reachable from test code. The row should have id 3, a one-entry header map and a null tag. I'll bump writtenBytes and expect the update to report one affected row. Then I'll read the raw columns _url, _headers, _written_bytes, _tag and _extras through a plain query. That checks the JSON form of the headers, the stored byte count, that a null tag stays null, and that unset extras come out as "{}". Delete should also report one row. After reinserting, the delete-all query run through executeUpdateDelete should report exactly one removed row.

Last, I'll compare the normal priority and global-off scope defaults with the sg.m_2.NORMAL and sg.l_2.GLOBAL_OFF values they should map to. The names of those enum types are unclear, but the pairing is worth pinning down. The imports for Room, the entity, the DAO implementation, the delete-all query and the database class come with the test.